The icon-matching loop in MyWidget is hard to read. It walks through `typeList` by way of a separately declared upper bound and a counter that live outside the loop. I want this lookup written as a plain, self-contained indexed loop. Behaviour must not change: the first keyword matched picks the icon, and the warning icon stays the fallback.

Right now the method sets `i` to `typeList.size() - 1` and declares `index` before the loop. The loop itself has an empty initializer and the condition `index <= i`. For each entry it checks whether `type` contains `typeList.get(index)`, ignoring case. If it does, `resId` takes `iconList.get(index)` and the loop breaks; otherwise `resId` stays `R.mipmap.warning`. Nothing probably uses `i` or `index` after the loop, but I still need to check the rest of the method before I drop them. I'll scope `index` inside the for statement and use `index < typeList.size()` as the condition. That is the idiomatic form and reads better than the inclusive bound.

The two bounds are equivalent, including for an empty list, where the loop simply doesn't run. The body, the `break` and the fallback all stay as they are. I'm keeping the index-based loop rather than switching to an enhanced for, because the index also pulls the matching entry from `iconList`. A test should confirm that the first matching keyword wins, that matching ignores case, and that unmatched titles get the warning icon.